In EmergencyFragment, the result handling for the camera and gallery requests (1888 and 1889) checks the result code against a bare -1, and a comment has to explain that -1 means success. The GPS-off toast is stored in a variable named "cancel", which suggests the wrong thing. This is a readability cleanup: the code should state its intent directly, with no change in behaviour for users.

In onActivityResult, the 1888 camera branch and the 1889 gallery branch each return early unless resultCode equals -1. They then hand the intent to handleCameraResult or handleGalleryResult. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment on the camera branch, and the gallery branch has no comment at all. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to say that any other result leaves the profile image unchanged. The constant's value is -1, so cancelled and failed captures still return early exactly as before. I'm keeping the early-return structure rather than reworking the switch, so the change stays small.

Separately, in the GPS-disabled path a Toast is built from R.string.validation_enable_gps, moved toward the top with Gravity.TOP | Gravity.CENTER_HORIZONTAL at offset 160, and shown before locationHelper.restartLocationUpdates(false). The variable is called "cancel", which reads like a cancel action. I'll rename it to gpsToast and leave the surrounding logic as it is. Nothing outside these spots should need edits, though I'll check that the new import doesn't clash with anything already imported. Any test only needs to confirm behaviour is unchanged: RESULT_OK reaches the handlers, RESULT_CANCELED does not, and the toast still appears when GPS is off.